MainActivity still subscribes to its zone selector and add button through the Java-style static RxView.clicks(view) calls. With the RxBinding 3 artifacts this no longer builds cleanly, or it reads out of step with the Kotlin style used elsewhere. The click handling should follow the Kotlin-friendly RxBinding 3 API. Both buttons must keep the same throttling, threading and error logging they have today.

Right now the activity wires two views, the llZone LinearLayout and the fabAdd FloatingActionButton, through RxView.clicks(view). The zone click is throttled with throttleFirst at 2000 ms and the FAB at 1000 ms. Both observe on the Android main thread, log errors through Timber, and get added to compositeDisposable. In RxBinding 3 the Kotlin artifact exposes clicks() as an extension function on View, imported as com.jakewharton.rxbinding3.view.clicks. So I replace the RxView import with that and call llZone.clicks() and fabAdd.clicks(). That is the idiomatic route, and I don't need a compatibility shim or a move back to plain setOnClickListener, which would lose the throttling chain. Everything after the source observable stays exactly as it is, so the timing and disposal behaviour should not change.

The same edit also imports com.velrimex.app.user.language. That is probably for locale handling the other changed files bring in, and I still need to check where it is used. I should also search the project for any other RxView.clicks usages and confirm the rxbinding3 dependency is declared. A test should check that a double tap within the throttle window opens the zone screen or add flow only once.